The chat adapter wires up its click listeners and HTML image getters through helper classes with numbered, meaningless names. Reading a call site tells you nothing about what a helper does: which one resends a failed message, which handles footer taps, which loads images for contact rows. The same naming problem exists in other screens, such as the network professions activity. I want every such helper to carry a name that says its role, so the adapter can be read and maintained without opening each class. Behaviour must not change at all: same constructor arguments, same wiring, same conditions.

Today the adapter builds its callbacks from ChatAdapterClosure through ChatAdapterClosure9. ChatAdapterClosure becomes the tagClickListener that is handed to HtmlTagHandler. ChatAdapterClosure2 is the shared imageGetter. ChatAdapterClosure3 is the image getter passed to Html.fromHtml when the contact row's timeView is filled.

The next four react to failed sends. ChatAdapterClosure4 and ChatAdapterClosure5 go on rootLayout and actionLayout, but only when the retry prompt is shown and listener is non-null. ChatAdapterClosure6 goes on the rating divider when the status is 3. ChatAdapterClosure7 goes on bubbleLayout with msg and pos when the status is 3.

The last two cover the footer and the failed-message pane. ChatAdapterClosure8 handles taps on the footer text and holds footHolder. ChatAdapterClosure9 is set on the message_pane after the send-failed rating prompt is shown, just before the message status is set to 3.

None of these names hints at the role, and why they were numbered this way is unclear. The fix I want is purely a naming one.

I am choosing to rename rather than restructure. The obvious alternative is to fold these small classes back into anonymous inner classes or lambdas inside the adapter. That would change how state is captured and would spread more logic through an already long file. Keeping them as separate classes that take the adapter (plus msg/pos or footHolder where they do today) keeps the constructor signatures identical. The rename therefore cannot alter behaviour.

The names I settle on describe what each class does where it is used:
- ChatAdapterRateTagClickListener for the tag handler's click listener. I am inferring that the tags it reacts to are rating links; I still need to confirm this in the class body.
- ChatAdapterMessageImageGetter and ChatAdapterContactImageGetter for the two image getters.
- ChatAdapterContactBubbleResendListener and ChatAdapterContactActionResendListener for the two contact-row retry handlers.
- ChatAdapterRatingResendListener for the divider.
- ChatAdapterMessageBubbleResendListener for the failed bubble.
- ChatAdapterFooterClickListener for the footer.
- ChatAdapterFailedMessagePaneResendListener for the pane.

Before fixing each name I should read the class body, so the name matches what it actually does rather than where it happens to be attached.

Some things have to move along with the rename. Each class file gets renamed, and its class declaration and constructor are updated to the new name. Any other reference to the old names elsewhere in the project needs a search, because a missed one breaks the build. I am applying the same treatment to MyNetworkProfessionsActivity's numbered helpers at the same time:
- its scroll callbacks
- its back-button listener
- its search-result button listener
- its two paging scroll listeners
- its snackbar dismiss action

Other screens probably have the same pattern and should get the same pass. If any of these classes is referenced by name in ProGuard rules or through reflection, those entries need updating too; that still needs a look.

A few edge cases need care. The conditions around each assignment must stay exactly as they are: the listener != null guard before the contact resend listeners, the status == 3 checks, and the order in the failure path, where the pane listener is attached before setStatus(3) and notifyDataSetChanged(). The rename must not shift any of these lines.

For verification, the main check is that the project compiles with no remaining references to the old closure names. Beyond that, an adapter test should pin the behaviour down. With a failed message at status 3, tapping the bubble, the contact root and action layouts, the rating divider, the failed pane, and the footer text should each invoke the same listener callback as before. Rich text with embedded images and tags should still render through the message and contact image getters.